The converter screen and the other screens look up their views with explicit casts on every findViewById call, for example (AutoFitEditText), (TextView) and (RecyclerView). The casts add clutter to long blocks of keyboard-key wiring and repeat a type that is already on the left side of each assignment. The IDE flags them as redundant, which buries real warnings. I'd like these lookups cleaned up across the app so that view binding code is shorter and quieter under lint. Nothing should change for users: the converter, keyboard, table and tabs must behave exactly as they do today.

In onCreate, ConverterActivity looks up its views one by one. There are the two AutoFitEditText inputs, unit1ET and unit2ET. There are the AutoScaleTextView labels unit1TV, unit2TV and categoryTV, and the back, delete and switch buttons. There is the ConstraintLayout keyboardCL with seventeen keys, and the RecyclerView table. Each lookup is written as a cast on findViewById. The target is always either a field of a specific type or a local declared with that type, such as ImageView back or RecyclerView table. So the cast repeats information the compiler already has.

This works because findViewById is generic in the framework from API 26 onward and in AppCompatActivity. It returns T extends View, inferred from the assignment target. The project probably compiles against a recent enough SDK for this, since it already uses AppCompat, ConstraintLayout and Material components. That still needs a quick check of compileSdk before I rely on it. If it holds, the casts are redundant. Lint and the IDE report each one, and there are dozens in this file alone.

I plan to drop the cast and let inference do the work, rather than replace the manual lookups with view binding or a binding library. The goal is a tidy-up with no behavioural risk. View binding would mean build configuration changes and touching every use site of these fields. Here only the right-hand side of each assignment changes. The declared types of the fields and locals stay as they are, so every later call, such as setOnClickListener(this), setText or setLayoutManager, keeps compiling against the same static type.

There is one real edge case. Inference only helps when there is a target type to infer from. A result used inline in an expression chain would infer View and fail to compile, so it would still need a cast or a typed local. Each place I touch is a plain assignment to a typed variable, so none of them falls into that case. Runtime behaviour is the same as before. The generic method performs an unchecked cast, so a layout/ID mismatch still throws ClassCastException at the point of use. Before, it threw at the explicit cast. In practice it happens on the same line, and no layout is changing.

The same pattern appears elsewhere, so I'm applying it consistently. MyListAdapter's ViewHolder and TableRecyclerAdapter's ItemHolder do it on itemView. CommonFragment, EngineeringFragment, ElectricityFragment and OthersFragment do it on their inflated root. MainActivity does it for the TabLayout and ViewPager. PopupDialog does it for its RelativeLayout holders. In the dialog, the progressImageR lookup also carries an extra pair of parentheses, which goes too. View.findViewById and Dialog.findViewById are generic at the same API level, so inference works there as well. Other files with the same habit are probably worth sweeping in the same pass, so the warning disappears project-wide rather than in patches.

No new tests are needed for logic, because none changes. What should be pinned down is that the project compiles without unchecked-type errors and that the redundant-cast inspection no longer fires. A smoke run should also open the converter screen: type on the custom keyboard, switch units and scroll the table. Flipping through all four tabs and opening the popup dialog confirms that every view still resolves to its expected type at inflation.